The playlist finds items by a String URI through the same `indexOf` name it uses for item objects. The URI form is easy to mix up with item lookup and is hard to read at call sites. Lookups by URI should be clearly separate from lookups by item. Existing behaviour must stay the same: the audio cache receiver still finds its playlist items and still shows the deleted-file toast only for items in this playlist.

Right now the cache-service receiver in `Podcast3003$AudioCacheServiceReceiver` takes the item URI from the intent extra and calls `playlist.indexOf(itemUri)` with a String. It does this in two places: to find the index for playback with the AUTOPLAY extra, and to decide whether the "downloaded file deleted" toast applies to this playlist. The activity calls `indexOf(currentItem)` with an item and then `indexOf(currentItem.getUri())` as a fallback. These are two overloads with one name, distinguished only by argument type. That makes the intent at each call hard to see and makes a wrong overload easy to pick.

I'm giving the URI lookup its own name, `indexOfUri`, and switching every String-based caller to it. Both receiver calls change, as does the fallback in the activity. The item-based `indexOf(currentItem)` stays as it is. The Playlist class itself, plus any other callers elsewhere, still need a look so nothing keeps passing a String to `indexOf`. The null checks on `playlist`, the empty-URI check and the -1 sentinel stay unchanged. A test should confirm that `indexOfUri` returns the same index the old String lookup did, returns -1 for an unknown URI, and that the toast still appears only for URIs in the playlist.